The repository interfaces return an opaque type named `b2_2` from methods like `updatePlaylist` and `removeFilesFromPlaylist`. Callers cannot tell that these calls start background coroutine work they can cancel or wait on. The signatures should say so plainly, with the rest of their behavior unchanged.

`PlaylistRepository` declares `updatePlaylist(Playlist)` and `removeFilesFromPlaylist(String, String...)` as returning `b2_2`, imported from `yn`. The name is unclear and says nothing about what comes back. The related interfaces and classes use the same type for `deleteFiles`, `deleteFolder`, `renameVideo`, `checkUrl`, `checkUrlRanged` and the presenter's `infoJob` field, so it probably is meant to be a coroutine `Job` handle. I want these signatures to declare `kotlinx.coroutines.Job` directly. I'd rather not wrap it in a new repository-specific handle type, because callers already live in coroutine code and a plain `Job` gives them `cancel` and `join` with no extra layer.

Changing the interface means every implementation of `PlaylistRepository`, and every caller that stores the result, has to take `Job` as well. `VideoRepository` inherits these methods, so its implementations need a look. A compile of the whole project should catch any leftover `b2_2` references. I also need to confirm that `b2_2` really is a `Job` and not some other type before I swap the return types. A test should check that the returned handle can be cancelled and joined.